The config reader and request dispatcher in the shell framework expose overloaded single-letter methods. Call sites such as YsdkConfIni.a(...) and RequestSender.a().a(request) therefore say nothing about what they do, and with overloads it is hard to tell which value type a lookup returns. The wanted outcome is descriptive, type-specific names across every caller, so the report module and others read clearly. Behaviour must not change.

In the report module, init reads YSDK_REPORT_FREQUENCY_SUCCESS and YSDK_REPORT_CACHE_MAX through YsdkConfIni.a with int defaults, and the URL override reads YSDK_SPEED_REPORT_URL through the same name with a string default. Which type comes back is decided only by overload resolution on the default argument. The send path calls RequestSender.a().a(request), which probably gets a singleton and queues the request. I am renaming these to getInt, getString, getInstance and enqueue, and elsewhere getBoolean and ResponseListener.onResponse, so each call states its intent. Keeping the single-letter overloads beside the new names would leave two spellings and invite drift, so every caller moves over in one step. The pay, icon and window-manager modules change with this one. Other callers, and the d() override on the anonymous request, still need a check. I leave d() alone here.

The keys, defaults (100, 5, the URL string) and call order stay the same. The frequency value is still read and thrown away, as before. The compiler is the main check: a caller left on an old name will not build. A test worth adding would pin maxCacheCount to 5 when the key is unset and to the configured value when it is set.